The YouTube explore fragment works, but it is harder to read than it should be. View lookups carry casts that say nothing, and several locals have vague or misleading names. The trimmed search text is called "title", the next-page token is "npt", each result is "obj", the id key is "type_id", and the thumbnail size loop variable is "s". Anyone tracing search, paging or thumbnail selection has to decode these names first. The sibling YouTube fragments are getting the same clean-up. The fragment should read clearly with no change to its behaviour.

At present the fragment's onCreateView casts every findViewById result to TextInputEditText, RecyclerView or ProgressBar. The search handler trims the edit text into a local named title, returns early if it is empty, and then stores it in searchQuery. It is a query, not a title, and the name suggests a different field. In the response handling, npt holds the trimmed nextPageToken. It stays empty when the JSON field is null, and pageToken is then cleared only on a load-more page. Further down, each array element is obj, the key chosen from isChannelSearch is type_id, and both thumbnail pickers loop over "maxres" to "default" with a variable s.

Nothing here is broken. The problem is the cost of reading. The paging block already needs comments to explain when the token is kept, replaced or cleared, and a three-letter name makes those comments harder to match against the code. type_id is also snake_case in a Java method, and it reads like the "type_id" argument key used elsewhere in the app, although here it only selects between "channelId" and "playlistId". So I want names that say what each value is: query, returnedPageToken, item, idKey and size.

I am going to rename only and not restructure. The paging logic invites simplification. The inner equals check before assigning pageToken is redundant, because assigning an equal string changes nothing. But the comments describe the current shape, and folding branches together mixes a behaviour-sensitive edit into a rename. I am keeping the conditions, the empty-string default, the load-more clearing and the equals check exactly as they are. The same goes for the two thumbnail pickers, which look duplicated. Merging them is a separate job, so here only the loop variable changes in both places. channelId keeps its name even though it can hold a playlist id. Renaming it would also touch the list it feeds, and I am keeping this focused on the worst offenders.

Dropping the casts depends on findViewById being generic, which comes with the newer support library and compile SDK. The search activity is dropping its cast too, on the Toolbar passed to setSupportActionBar. That suggests the build already allows it, but I still need to confirm the compile SDK level before relying on inference for the field types. Each field's declared type then drives the inferred return type. Where a declared type is wider than the view really is, the change in meaning is harmless, but a mismatch would only show up at runtime as a ClassCastException, as it does today.

The rest of the work is consistency with the sibling classes, which are getting matching names such as playerOption, queryHint, scheme, headless and refreshKeys. I am not changing public signatures in this file, so no callers need updating. I only have to make sure no renamed local shadows a field. query and size are new names in their scopes, and idKey and item are local to the loop, but I should look at each enclosing scope once to be sure.

Tests should show that behaviour did not move. For paging, the cases are: a fresh search with a token stores it; a fresh search without one leaves pageToken untouched; a load-more page without a token clears it; and a load-more page with a different token replaces it. For ids, channelId is read when isChannelSearch is true and playlistId otherwise, and items missing the key are skipped without failing the page. For thumbnails, the first size with a non-empty URL in the maxres-to-default order wins. An empty or whitespace-only query should still return early without storing anything.